The Popup dialog clears its window background by passing a bare 0 to ColorDrawable. That is correct but does not say what it means. Readers should be able to see at a glance that the background is meant to be fully transparent. Behaviour must stay exactly the same.

In the Popup constructor, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0). The comment above it explains that a transparent background removes the default dialog frame. The literal 0 is an ARGB value with zero alpha, so it works. Still, a reader has to know the color encoding to connect it to the comment. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. This fits the wider cleanup I'm doing of magic numbers and redundant qualified names.

I'll leave the other options alone. Using a drawable resource or a theme attribute would mean editing resources and styles, which is more than a readability fix calls for. Nothing else in the class depends on this. I'll leave the comment about com.google.android.gms.R untouched and check that the new import doesn't clash with anything. There's no logic worth a new test. A quick manual look that the popup still shows without the dialog frame is enough.